The uptime formatter in the system page is hard to read and easy to break. Its local variables are named hr, min, sec and ms, but they actually hold days, hours, minutes and seconds, and the doc comment describes this mismatch instead of fixing it. The security-patch row is also guarded by a bare API number rather than a named version. I want the code to say what it means, with names that match their contents and a readable version check, while the uptime text and the security-patch row appear exactly as they do today.

formatInterval takes a millisecond count and converts it with TimeUnit. It first takes whole days, then subtracts them and takes whole hours, then subtracts again for minutes and seconds. The result goes into locals named hr, min, sec and ms, each one a unit off from what it holds. The output is correct: "%d days, %02d:%02d:%02d" when the day count is above zero, otherwise "%02d:%02d:%02d". But every line looks wrong to a reader. The doc comment even has to explain that hr holds days, which papers over the problem. The security-patch block checks Build.VERSION.SDK_INT >= 23, and its comment ties that guard to the helper's RequiresApi.

I considered reworking the arithmetic, for example taking millis modulo each unit, but the current subtraction chain already gives correct parts. A rewrite would risk behaviour for no gain. So I only rename the locals to days, hours, minutes and seconds, pass them to both format calls in the same order, and trim the doc comment so it describes the output and its two examples rather than the odd naming. For the guard, I replace the literal with Build.VERSION_CODES.M, which is the same value, so the check stays the same. The helper's own annotation probably uses the same constant, and I'll look at it so the two read alike.

This fits the cleanup happening alongside it in other files: literal switch cases and type values are becoming named constants, and misleading locals are being renamed. No callers change, because formatInterval is private and keeps its signature and output. Edge-case behaviour, such as an exactly whole number of days or a zero interval, follows from the unchanged arithmetic and the unchanged days > 0 test.

A small unit test should pin down the output so a later edit can't swap the fields unnoticed. It should check that 90061000 gives "1 days, 01:01:01", 3723000 gives "01:02:03", 0 gives "00:00:00", and 86400000 gives "1 days, 00:00:00". The version check needs no new test beyond confirming the row still appears on API 23 and above.